When syncing inspection reports and maintenance requests, any exception thrown while writing to the local database is swallowed silently. The caller believes the sync succeeded even though later writes never happened. That leaves partial data with no signal to retry or report an error. Separately, existing maintenance notes are looked up by passing the property id to a query that expects an inspection id. It probably finds nothing, so notes that already exist may be inserted again instead of updated. Write failures should reach the caller, and existing notes should be matched correctly.

Both the inspection report write block and the maintenance request write block sit in a try whose catch (e: Exception) is empty. The comments even say the exception "is not passed to the caller". So a failing upsertAll or insertAll on areas, items, reviews, requests, attachments or photos stops the remaining writes, and the caller cannot tell. I want the behaviour to stay the same for earlier writes: they remain in place, with no transaction or rollback added. The only difference is that the exception now propagates. Rethrowing with throw e inside the catch is the smallest edit, and it keeps the structure in place if someone later adds logging there. The comments need updating to say the exception is passed on. Callers probably need a look to check they handle the thrown exception, not assume it never comes.

The notes lookup calls photoDao.getByInspectionId(propertyId), which mixes up the two kinds of id. The audit side, auditPhotoDao.getAllCreatedNotSync(propertyId), really is keyed by property and stays as it is. For the database side, I collect inspectionId() from each of property.maintenanceRequests(), convert it with toString(), remove duplicates, and flatMap the per-inspection query. If maintenanceRequests() is null, the result falls back to emptyList(). I use the requests' inspection ids rather than adding a new DAO query by property, because that keeps this within one file, and the notes do hang off inspections.

Edge cases: a property with no requests gives an empty existing list, so every photo ends up in itemsToInsert. Several requests sharing an inspection should not duplicate rows, which is why I deduplicate. Tests should pin down that a database write failure surfaces to the caller in both sync paths. They should also check that notes already stored under a request's inspection id land in photosToUpdate, not photosToInsert.